Several test classes each carry their own teardown to clear the fake camera and let in-flight HTTP answers land, so that nothing leaks into the next test. This cleanup belongs once in the shared test base. Every test should start with a blank camera and end settled, without per-class boilerplate.

Right now MembershipCardsActivityTest has an @After method, cameraSeesNothing, that sets ScanQrActivity.cameraSees to null and calls finishCalls(). AddMembershipActivityTest repeats the same method, and SignatureActivityTest has a similar one. The base class already has its own @After settle(), which waits for the OkHttp dispatcher to have no running calls. finishCalls() does that too, but it also loops until the main looper is idle. So we have two overlapping mechanisms, and any class that forgets the extra teardown can leak a stale camera result or a late answer into the next test.

I plan to fold both concerns into AppTest. Its setup clears cameraSees right after newProcess(), so each test starts clean no matter what the last one did. settle() will also require the main looper to be idle, which covers what finishCalls() did, so finishCalls() can go. Then this class and its siblings drop their @After methods and the org.junit.After import. Resetting at setup is more robust than resetting at teardown. I also want settle() to be callable mid-test, so the timing-based waits in other tests can use it instead. The tests here should still pass without their own teardown.